The fragments that fetch book lists name their Volley request variables inconsistently: one-letter `g`, underscore-prefixed `_request`, and parameters like `mList1`. This makes the code harder to read and search. Rename these to clear, consistent names everywhere, with no change in behaviour.

In ClassFragmentC, initGsonRequest builds a GsonRequest for an OnlineBook.OnlineBookRequest against the bookclass3.php endpoint. It holds the request in a local called `g` and then passes it to `mQueue.add`. The name says nothing. ClassFragmentB has the same pattern, and HomePayFragment uses `_request`, so readers see two styles for one idea. I am renaming the local to `request` in each place. That matches what HomePayFragment was already close to and needs no new helper. Pulling the shared request-building into one method is tempting, since the fragments differ only by URL, but that goes beyond a naming cleanup and would need its own review.

The rename is local to the method. The declaration and the `mQueue.add` call both have to change, and the anonymous listeners inside must not already use a `request` identifier, or it would shadow or clash with the new name. That needs a quick look. Behaviour is unchanged, so the URL, the response type and the queueing all stay as they are. No new test is required beyond confirming that the project compiles and each fragment still loads its list.